The merge lookup thread sets the package status and the new merge record's status using a bare 128, and sibling pause, resume and merge threads use bare 4, 16 and 803 the same way. Readers have to guess what these numbers mean, and a typo could slip through unnoticed. Each status and reason should be written with a name that says what it means.

In LookupMergeThread the code builds a PackageMode from the download item and sets its status to the literal 128. It then publishes that through PackageHelper.notifyPackageStatusChanged. When no MergeMode exists for the gameId, it creates one with trailing arguments 0, -1, 128 and registers it. The comments already describe 128 as "the status just published", so the two values have to stay equal. A literal repeated twice gives no sign of that link. I will use the named PackageMode.STATUS_MERGING in both places, so they share one source.

Sibling threads get the same treatment. MergeByIdThread and MergeThread use the merging status, the resume threads use STATUS_RUNNING for 4, and the pause threads use STATUS_PAUSED with REASON_PAUSED_BY_USER for 16 and 803. The constants must keep exactly those values, because listeners and stored merge records probably compare against the raw numbers. Behaviour should not change. A test should check that each constant has the old value and that the published status equals the status stored on the new MergeMode.